The Zalrerio home screen imports the support ticket preview view model under a local alias. That makes the code harder to read and search, because the type appears in the signature under a different name than its real one. Refer to it by its actual name.

Right now the file imports app.support.TicketPreviewViewModel under the alias SupportViewModel, and ZalrerioHomeScreen takes its viewModel parameter typed as SupportViewModel. The alias adds nothing. Nothing among the other imports here, including app.model.TicketPreview and app.support.TicketPreviewState, clashes with the real name. It only hides which type the composable depends on, so anyone searching for TicketPreviewViewModel usages finds this screen only through its import line, not its signature.

I'll drop the alias from the import and change the parameter type to TicketPreviewViewModel. The resolved type stays exactly the same, so behaviour and callers are unaffected. Because the alias was file-local, nothing elsewhere should refer to it. I still need to check the rest of this file for other uses of SupportViewModel, such as previews, default arguments or helper functions, and rename them too, or the file won't compile. No new test is needed. A successful compile confirms the rename.